After a purchase from the product bill sheet succeeds, the order-placed dialog should describe the product just bought: where the purchase started, the product's id, name, image and type. Today it is filled from store and cart details, which do not fit a single-product purchase. The sheet that is open should also hear about the order.

When the place-order result succeeds, the observer fills `ExtraOrderPlaced` from the target's `storeName`, `storeId`, `orderInfo`, `totalAmount` and `cartId`. Those are cart-checkout values. The bill fragment is now built around one product: `from` is public, and `productId`, `productName`, `productImage` and `productType` sit next to it. So I fill the dialog from those fields in the same slots, keeping the `0` second argument and `t.data` last. The arguments are positional, so I still need to check that `ExtraOrderPlaced`'s parameter order and types line up with from, productId, name, image and type. A mismatched String slot would compile and quietly show the wrong text.

After dismissing, the code calls `onOrderPlaced()` through the companion `listener`. I switch that to `activeSheet`. Whether `activeSheet` is declared on the companion, and set and cleared with the sheet's lifecycle, still needs a look. When it is null, nobody is notified, as the comment says.

A test should pin down three things:
- the dialog arguments carry the target's product fields in order;
- the target is dismissed;
- `onOrderPlaced` fires only when a sheet is active.